The submitted-order list consumer reads the view model's order list through an opaque `d()` accessor. Nobody can tell from that name that it returns the LiveData value. It should read the value through the plain `value` property, like the rest of the code, so it is readable and maintainable.

Today the consumer casts the incoming item to a List of OrderParam. It then calls `orderParamList.d()?.clear()` and `orderParamList.d()?.addAll(data)`, so the same list object is kept and only its contents change. After that it notifies the adapter and hides the loading group. The `d()` name is unclear. In this code it is used as the getter for the current LiveData value, and other places in the project already use `.value?.clear()` in the same pattern. So I switch both calls to `value`. The null-safe calls stay, so a null value is still skipped. Behaviour should not change: the in-place replace, the adapter notify and the hidden loader all stay as they are.

The same rename is needed in the sibling consumers and observers. Those are the order-details load and error handlers, the coupon list, the refresh observer, the news list, the recovery progress details screen and the payment screen, where `j(...)` likely becomes `setValue`. A test should check that after `accept` the list holds exactly the new items and keeps the same list identity.